When the user types in the ChipView's search field, the suggestions are filtered by building a fresh filter object by hand on every keystroke. Filtering should instead go through the suggestion adapter's own filter, so the adapter controls how suggestions are filtered and results reach the list it displays.

Right now the text watcher in ChipView reads the current suggestionAdapter on each change, which is good because the adapter can be swapped. But then it does `new UserSearchFilter(userSearchAdapter).filter(...)`, which allocates a separate filter every keystroke. Each call probably makes a new Filter with its own background worker, so earlier requests may not be cancelled when a newer one arrives. It also ties ChipView to a concrete filter class instead of the adapter's Filterable contract.

I'll call `userSearchAdapter.getFilter().filter(editable.toString())` instead and drop the UserSearchFilter import. The adapter stays read at each change, so adapter swaps still work. The odd `getClass()` call just before it is unclear in purpose; I'll leave it alone. I still need to check that UserSearchAdapter implements Filterable, and how getFilter builds or caches its filter. A test should type several characters quickly and assert the suggestion list matches the final text.